On the system settings screen, when USB batch mode (mode 3) holds stored batch data and the user picks a different batch mode, the "Batch data will be deleted" warning appears. Pressing OK should carry on exactly as if the new mode had been picked with no stored data. Choosing Off (mode 0) this way does not take effect, so the scanner stays in USB batch mode. Separately, a prefix or suffix edited only in letter case, such as "abc" to "ABC", is treated as unchanged and never sent to the scanner. Both should be honoured.

With stored data, checkStoredBatch stops mode 1 with an OK-only dialog that reverts the spinner. Mode 3 goes to showBatchDialog with SHOWDLG_USB_DATA_REMOVE, passing the chosen spinner position as curPosition. The OK handler then calls showBatchDialog(curPosition, 0), which uses the spinner position as a dialog id. As the existing comment says, that only works because SHOWDLG_STANDARD_MODE, SHOWDLG_AUTO_MODE and SHOWDLG_USB_MODE equal positions 1, 2 and 3. Position 0 has no matching mode dialog. Whatever dialog id 0 leads to, it probably is not a save of mode 0, and that is why Off never sticks after the warning.

I don't want to add a special case for 0 inside the OK handler, and I don't want to lean any further on ids matching positions. What this path should do is carry on as if there were no stored data. That is the job switchBatchMode does when it is reached directly: it saves mode 0 and opens the matching dialog for modes 1, 2 and 3. So the OK handler should call switchBatchMode(curPosition). I still need to check that this call does not go back through checkStoredBatch, or the warning would reopen in a loop. I also need to check that it saves mode 0 the same way a direct pick does. CANCEL keeps reverting the spinner, and the mode 1 branch stays as it is. The Javadoc on checkStoredBatch and showBatchDialog should then describe curPosition as going on with the chosen mode, not as chaining to the next dialog.

The prefix and suffix problem is in isDiffSysPrefix and isDiffSysSuffix. They already treat null and empty as the same unset value, and I keep that. The non-empty branch uses equalsIgnoreCase, so a change only in letter case counts as no difference. These are literal strings the scanner adds to scanned data, so case matters, and both should compare with equals. The comments should say that a case-only change is sent. The suffix check has a redundant null test inside the else branch. It is harmless, so I leave it. Null handling needs no change either: the else branch only runs when the current value is non-empty, and equals with a null previous value returns false, so that case still counts as a difference.

A test should set the ring to batch mode 3, start a standard batch job and scan one barcode so data is stored. It then opens the screen, selects position 0, checks that the dialog title is "Batch data will be deleted", and presses OK. After leaving with onBackPressed and waiting until the activity is finishing, the ring's batch mode should be 0.

It would also be worth adding tests that a case-only prefix or suffix edit reaches the ring. Two more cases could be covered: choosing 1, 2 or 3 from the warning still opens that mode's own dialog, and CANCEL leaves mode 3 in place.